The call tests repeat the same four lines of setup in every scenario: a seeker, a recruiter, a chat between them, and switching to the recruiter's app. After that, the seeker, the recruiter and the chat id are passed around to every helper call. A small text-reading helper is also duplicated between the call tests and the chat screen tests, and the chat tests build and bind adapter rows by hand in more than one place. I want this scaffolding shared so that each test reads as the scenario it checks, with test behaviour unchanged.

Today each call test in CallsTest starts the same way. It calls ChatTestSupport.seeker with a mobile and a full name, then ChatTestSupport.recruiter with another mobile, then ChatTestSupport.chat(hr, seeker) to get a chat id, then as(hr) so the recruiter's app is online to take the call. The seeker, the chat id and the recruiter then travel as arguments. call(seeker, chatId, button) opens PersonalChatActivity as the seeker and taps the button. ringing(hr, screen) waits for the started receiver activity and opens it in the recruiter's app. Within one test these values never change, so passing them on every call is only noise.

I plan to make seeker, hr and chatId fields of the test class and set them in one private helper, chatting(seekerMobile, fullname, hrMobile), which performs those four steps in the same order. call then takes only the button, and ringing takes only the screen class. JUnit creates a new test-class instance for each test method, so these fields don't leak between tests. The existing apps map already follows the same per-instance pattern. I could put the setup in a @Before method instead, but each test uses its own distinct mobiles and names. Keeping those values at the top of each test keeps the data visible and per-test, so a parameterised helper fits better than fixtures. The tests that grant the microphone do it after the chat exists, and that order stays as it is.

One point needs care in the video permission test. There, call runs twice with the same seeker and chat, and ringing runs in between. Since the fields hold the same values across both calls, nothing changes. In the decline-and-cancel test, the voice and the video call also share one chat, which works the same way. Any test I haven't touched that still builds its own members would not keep working, because the helpers now read the fields. I need to check that no remaining test calls call or ringing without first calling chatting, or the fields would be null.

The static text(Activity, int) helper in CallsTest casts findViewById to a TextView and reads its text. ChatScreensTest does the same cast inline for tv_fullname and tv_hrname. I'll move text into ChatTestSupport next to the other shared helpers and import it statically in both test classes. That drops the TextView import from both test classes and adds an Activity import to ChatTestSupport. gone stays in CallsTest, since only the call tests use it.

While I'm in ChatTestSupport, I'll also pull the "create a view holder for this item type and bind it" steps out of rows into a package-level row(list, position) that returns the bound item view. rows then just maps shown over row. tapInRow in ChatScreensTest becomes a one-liner on top of row, and the image-tap test that repeated the binding by hand uses tapInRow at position 3 on rl_receive. The row keeps being created with getItemViewType(position) and bound with bindViewHolder, exactly as the loop does now.

This is a test-only refactor with no new assertions. What pins it down is that the existing tests still pass unchanged. The voice call still shows the speaker label "扬声器已开" on the callee and connects both sides. The video call still hides rl_tip on the callee and leaves it showing on the caller until the call connects. Decline and cancel still finish the other side. A refused microphone still finishes the caller. On the chat side, the row texts and the ImageActivity launch with an oss file URL still hold.